The parameter names in the pub/sub interface and its implementation are misleading. The last argument of reconnect, publish, subscribe, unpublish and unsubscribe is a PubSubRequest, yet it is called listener or taskListener. In RtcPubSubManager.publishLocalStreams the same kind of object is called info. Several other PubSubListener parameters also say nothing about what they hold: prepare's status and resource, subscribeLive's streams and pubSubExtra, and applyVoiceInfo's callback. Anyone reading or implementing these methods is led to think these are callbacks. The parameters should carry names that match their types and roles, with no change in behaviour.

PubSubManager implements PubSubListener. Each of its five operations, reconnect, publish, subscribe, unpublish and unsubscribe, gets the RtcPubSubManager from manager(), returns early if that is null, and otherwise forwards to the matching async method. The last argument it forwards is a PubSubRequest, which is not a callback. Inside publishLocalStreams that object is read for roomId and roomType and passed to publishStreams. So it is request data that may carry completion handling, and calling it listener or taskListener invites someone to treat it as a plain observer. The interface already uses request for the same type in exchangeSdp and exchangeVideoSize, so the naming is inconsistent within one file as well.

The fix I want is a pure rename. In PubSubManager I rename the parameter to request in all five methods and in the calls they forward to. PubSubListener gets the same rename, since Java does not tie parameter names across an override, but readers expect the two to match. While I am in the interface I also rename the weaker parameters. prepare takes a String and an int; userId and maxCount are probably what they hold, but I need to check the implementation and its callers before settling on those names. subscribeLive's String becomes roomId and its StreamProfile becomes profile. applyVoiceInfo's k0 parameter becomes constraints; the type name k0 itself is unclear, and I leave it alone. In RtcPubSubManager.publishLocalStreams I rename info to request and update every use in the method: the publishStreams call, the failPublish calls, the meeting-room check, sendSignal and buildLiveResult.

I do not rename the PubSubRequest type or change any signature shape. That would ripple through callers and could hide a behaviour change inside what should be a review-only edit. Parameter names are not part of the binary interface, so callers compile unchanged. The one risk is a missed reference in a method body. Renaming info inside publishLocalStreams is the spot to check, because a stale name there would fail to compile rather than quietly bind to a field, unless some field named info exists. I should confirm there is none.

No new test is needed beyond the existing build and suite passing. If there are tests for publishLocalStreams, the useful properties to keep pinned are these. A non-meeting room with empty remote streams still fails with MCU_PUBLISH_LIST_IS_NULL. Every failure from publishStreams onward still goes through failPublish with newTracks. The early return still happens when manager() is null.